In the episode chooser of the media detail popup, the numbered episode cells run together edge to edge, so it is hard to tell where one ends and the next begins. The cells should stand visibly apart, and the test should guard that.

Right now the test in FindMovieTest touches the second child of `choose`. It waits until `link.tv.getMediaUrl()` points at episode 2 and checks the media name "大海之歌 第2集". It then screenshots the popup's root view as "MediaDetailPushEpisodes" and uses `readsOnItsCell` to check that the first, unchosen number can be read on its own cell. Nothing checks where the cells sit relative to each other. That is why cells that touch or overlap still pass.

I want a plain geometric check rather than a pixel check on the screenshot. It is enough that the second child's left edge lies strictly beyond the first child's right edge, so `getLeft() > getRight()`. Because the check is strict, cells that merely touch still fail. This pins down the spacing whether it comes from margins or from divider gaps. The layout code that draws the cells is probably the place that needs the spacing, so I still need to look at how it lays them out. I will extend the comment so it states the new expectation.